The home header's gift, mail and notification buttons are driven by GameState fields whose names have nothing to do with them: hearts, wins, draws, bonus coins and gems, and "slot A". Reading the header or the push-message handling, nobody can tell which server setting enables which button, which string is the note shown when it is off, or which counter feeds which badge. Comments now have to explain that a "gem amount" is really text. These values should be stored and referred to under names that say what they mean, with no change to what players see.

Each header button follows the same pattern. The gift shop button reads GameState.heartAmount as an on/off flag and GameState.heartLabel as a note. With "0" and an empty note, the button is hidden. With "0" and a non-empty note, it is hidden and a MarqueeLabel shows the note text in a yellow tint. With "1", it is made visible and added. The mail button does the same with bonusCoinAmount and bonusGemAmount, and its pulse badge takes its count from GameState.wins. The notification button uses slotAAmount and slotALabel, and its badge count comes from GameState.draws. In GameScreen, push code 1006 increments draws when slotAAmount is "1", and code 1007 increments wins when bonusCoinAmount is "1".

The logic itself is fine. The problem is the vocabulary. bonusGemAmount is never an amount: it is concatenated into marquee text. wins and draws are inbox and notification counters, not game results. Several of the comments scattered through the header classes exist only to translate these names, and that shows the names are working against the reader. Anyone adding a fourth toggle or touching the server mapping is likely to wire the wrong field.

I want to rename the fields rather than add another layer. Accessor methods with good names over the old fields, or more comments, would leave the misleading names in GameState where the server response is parsed and where GameScreen mutates them. Renaming the fields themselves means every reader, including the push handler, uses the same terms. I will name each pair after the button it controls: a flag plus its note, for giftcode, inbox button and notification. The two counters become totalInbox and totalNotify. The conditions, marquee text, colours and positions stay exactly as they are, so the behaviour is unchanged. I also update the existing comments so they describe the new names instead of explaining the old ones.

Before renaming, I need to check every reference to heartAmount, heartLabel, wins, draws, bonusCoinAmount, bonusGemAmount, slotAAmount and slotALabel across the project. If any of them is also used for real hearts, wins or draws somewhere, a blind rename would silently couple two features. In that case the header use would need a new field instead of a rename. The code that fills these values from the server or config probably lives near GameState's declarations and still needs a look. Its keys must keep mapping to the same fields after the rename.

Several HomeHeader classes carry the same block with small differences in positions and listener types. GameScreen's 1006 and 1007 cases also read the flags and bump the counters. All of them have to move together, or the build breaks. The compiler will catch missed references to removed fields, which makes a rename safer than a partial aliasing scheme. Values stay Strings compared with equals against "0", "1" and "", and I will not change how missing or unexpected values behave.

A test should pin down the visibility table for each button under the new names. With flag "0" and an empty note, the button is hidden and no marquee appears. With flag "0" and a note, the button is hidden and a marquee shows that note's text. With flag "1", the button is visible. For the mail and notification buttons, the badge count should equal totalInbox or totalNotify respectively. Push codes 1006 and 1007 should increment those counters only when the matching flag is "1".